The home screen claims to list the providers of the chosen city, but today it shows only the slide-out menu. Nothing locates the user, the list never fills, and a "city" extra passed by the city picker is ignored. The menu also lacks entries for the service categories, my services, client orders and the wish list. Opening the app should show the home screen with its menu closed and a list of the providers held for the user's city, found by location or picked. That list is the app's main content, so without it the home screen is empty.

Right now onCreate only inflates the layout, finds homeMenuLayout and wires homeMenuBtn and each ENTRIES view to open its screen. The method that applies the intent's extras only decides whether the menu panel is shown from the "menu" and "homeclose" extras. The class comment promises a "city" extra and a list of providers, but nothing reads that extra. The list fragment in the layout, Home_SverListFragment under homeListFragment, is never given a start type, a location or a city, so it has nothing to load.

The fragment is inflated from the layout, so I can't easily hand it arguments. It probably reads its mode from the host activity's intent, so I put "startType" set to START_TYPE_ALL on getIntent() before setContentView; that way it is there when the fragment is created. Then I look the fragment up by id and start LocationManager with the fragment's own LocationCallback, so a location fix feeds the list directly and the activity does no list logic itself. A picked city arrives as an Area.CityModel in "city". I apply it in the same place as the menu extras, and only when it is non-null, so an intent without a city keeps whatever location found. I still need to check how a late location fix interacts with a city the user picked. The menu gets the four missing entries: Home_ServiceCategoryActivity, TaskRabbit_MyServiceActivity, TaskRabbit_ClientOrderActivity and TaskRabbit_Main_WishActivity. They need matching ids in the layout.

Related screens change alongside this. LoginManager sends a shop that closed itself to ask for sign-in back to ProductsGridActivity. The service detail page gets shop and booking buttons. The launcher test should go from the splash to the home screen, build it with the splash's intent, and assert that homeMenuLayout is GONE. It should also check that TaskRabbitHomePage_ListView eventually shows a row beyond its headers whose result_name is the enabled service inserted on the server, "上门保洁".